The shared choose-item base now exposes its Realm instance as a Kotlin property rather than a Java-style getter, so the contact use case no longer fits its API. The contact list and contact search must keep working against that same Realm, with no change in results.

Both getItemRealmResult and getItemReaimSearch in ChooseContactUseCase fetch the Realm through BaseChooseItemUseCase.getRealm() and then query Item where type equals "contact_". The base class is being made more Kotlin-idiomatic, and the coordinators are moving the same way by calling disposeOnDestroy as an extension on the disposable. Kotlin code cannot call a Kotlin property through a getRealm() call, so these call sites have to read BaseChooseItemUseCase.realm directly. That is the fix, rather than keeping a getRealm() shim. The queries, the "contact_" filter, the label sort and the empty-search branch built on TextUtils.isEmpty all stay as they are.

What I still need to check is whether the property getter behaves like the old method. If one returns a cached instance and the other opens a new Realm on each access, lifecycle and closing would change even though this file compiles. Other callers of getRealm() probably need the same update. A test should confirm that getItemRealmResult returns only "contact_" items sorted by label. It should also confirm that an empty search string returns every contact, while a non-empty one matches labels containing the string, ignoring case.